When a rewarded ad cannot be shown, the game is told the video failed, but two things go wrong around it. A plain load failure, such as no fill, also tells the game the video failed, even though the player asked for nothing. And after a failed show, no new rewarded ad gets loaded, so the player's next request for a reward does nothing. What's wanted: only a closed or undisplayable ad reports failure to the game. After a failed show, the next rewarded ad should load and pay out as normal.

Today the cache group's onAdShowFailed sends a failed show to the app through mAdsListener.onAdLoadFailed, because AdEventListener has only one error callback. The activity's onAdLoadFailed then calls JsbDelegate.setVideoFail for any rewarded ad. That call has two problems. It cannot tell a failed show from an ordinary load failure, so a no-fill load tells the game the video failed. It also skips the close path, which is where the controller loads again, so after a failed show the ad stays unloaded.

The code already has the right place for this. A failed show ends the ad just as a close does. So onAdShowFailed should call the group's own onAdClosed(adapter). The controller then reloads, and the app hears onAdClosed. That handler already calls setVideoFail when mRewarded is false. The activity's onAdLoadFailed can then do nothing. I'd rather do this than add a separate show-failed callback to the interface, since that would just copy what onAdClosed already does. The AdEventListener doc comment needs updating to say a failed show arrives through onAdClosed. I should also check that mRewarded gets reset between ads, so a reward from an earlier ad doesn't hide a later failure.

The test should check four things. A MaxAdListener load failure sends no script. A display followed by a hide sends setVideoFail. A display failure, with the fullscreen ad's ready flag set false so a real reload is needed, sends a second setVideoFail. Then, after time for a reload, JsbDelegate.showRewardAd leads to setVideoSuccess.